The Hilt module for MasterProduceViewModel does not build. Its imports for the Dagger binding annotations (Binds, Module, Provides) and the Hilt components (ActivityRetainedComponent, ViewModelComponent) point at bare packages like component and module that the library does not provide. They should resolve to the real Dagger and Hilt types so the ViewModel can be injected.

Right now the file imports ActivityRetainedComponent and ViewModelComponent from a package called component, and Binds, Module and Provides from one called module. Those are not where Dagger and Hilt put these types, so the annotations and component references cannot resolve. The nearby HiltViewModelMap import already uses the full dagger.hilt.android.internal.lifecycle path, which shows what the correct form looks like. I am pointing the component imports at dagger.hilt.android.components and the binding annotations at dagger. I keep the class names the same so no annotation use sites in the body have to change.

Sibling ViewModel modules have the same problem under other short package names such as components, di, daggerapi and ic. They get the same fix, so all of these modules resolve the same way. This file still imports codegen.OriginatingElement, install.InstallIn and multibindings.IntoMap/IntoSet from short packages. Those imports still need a look against the dagger.hilt and dagger.multibindings paths. The real test is that the module compiles and that Hilt generates the ViewModel map entry for MasterProduceViewModel.